In the stock screen, if a load-more page request fails, the page counter has already moved forward. The next scroll skips that page and its items never appear. Separately, pending handler work can still run after the screen is destroyed. The failed page should be fetched again on the next load-more, and nothing should fire after teardown.

In the response handling for the stock list, the success branch consumes the page. When the result is not successful, nothing happens. pageNo was probably incremented before the load-more request went out, so a failure leaves it pointing one page ahead, and the next load-more silently asks for the following page. I add an else-if on isLoadMore that steps pageNo back. It is limited to load-more because a refresh probably resets the page number itself, and decrementing there could push it below the first page. I should still check where pageNo is incremented and whether transport errors reach this branch or go through a separate error callback that needs the same rollback.

onDestroy cancels queued requests by tag but leaves handler messages and runnables alive. Those can touch views after teardown, so I call handler.removeCallbacksAndMessages(null) there as well. A test should fail one load-more request and assert that the retry asks for the same pageNo. It should also confirm that a failed refresh leaves pageNo alone.